When the user confirms a change that the dialog warns will drop the chosen executor, the placeholder reappears but the task data still holds an empty executor object. The task then still counts as having an executor. Confirming should leave no executor at all.

In AddTaskActivity, after the confirmation (the branch that may also reset the subitem id to "0"), a non-null executor is replaced with a freshly built, empty AddTaskInVo.ExecutorBean. The placeholder view is then shown and the executor text is hidden. The screen looks cleared, but getExecutor() still returns an object. Any check of the form getExecutor() != null, including this very block on a second pass, probably treats that empty bean as a real selection. It may also be sent with the task as a blank executor.

Setting the executor to null matches what the UI shows and what the dialog promises. Keeping the empty bean would mean teaching every reader to check its fields, which is more fragile. I still need to look at the places that read getExecutor() later, such as the submit path and the executor picker's return handling, to make sure they cope with null. I am also declaring mRlTitlebar and mTvSubitemProgressType without binding annotations, so I need to check where they get assigned.

A test should confirm, after this path runs, that getExecutor() is null, the placeholder is visible and the executor text is gone. It should also confirm that running the path again with no executor leaves those views alone.